The corporate bank info step of the COD register-with-billing flow no longer lines up with the shared corporate info model. The model names the branch field `bankBranch` and the third uploaded document `attorneyPath`, but this screen still reads and writes the old names. It also calls an old helper to get file names.

As a result, the branch text and the attorney/copy-of-ID document are not saved or restored correctly when the user comes back to this step.

The step should save and restore all of its fields and documents using the model's current fields, and it should show the name of each uploaded file.

When the fragment is handed a `CodcorporateInfoModel`, it fills the form from it. The bank code and name go into local state. The account number, account name and branch go into their edit texts. The empty-bank-name case shows the `select_bank` prompt. Each of the three document paths (`idFrontPath`, `bookBankPath`, `copyIdentifyPath`) is copied into a local field. If a path is non-empty, the file name goes into its label, the label gets the active upload background, the select button is hidden and the image options row is shown. Then `updateSubmitState()` runs. `submitForm()` builds a new `CodcorporateInfoModel` from the same state, passes it to `listener?.saveInfo`, and moves to step 3 with `CorporateSummaryFragment`. Today both paths use `branch` and `copyIdentifyPath` on the model, and both get file names by calling `getFileName(path)`.

The model probably now exposes `bankBranch` and `attorneyPath` instead. So this screen is out of step with it, and the branch and third document would not make the round trip. Reading and writing have to be fixed together: if only the save side changed, values would be stored but never shown again, and the reverse would drop what the user typed. The file-name helper also seems to be available as an extension on `String`. So I call `path.getFileName()` on each of the three paths rather than keeping a fragment-level call, which I expect no longer resolves.

I am deliberately not renaming anything on the view side. The binding still exposes `textViewFileCopyIdentify`, `buttonSelectFile` and `layoutImageOptionCopyIdentify`. Renaming the layout ids or the local `copyIdentifyPath` variable would spread the change into the layout, the picker callbacks and probably other handlers, with no change in behaviour. Mapping `copyIdentifyPath` to `attorneyPath` only where the model is read and built keeps the edit small. The cost is a naming mismatch inside the fragment, which I am accepting.

Null handling stays as it is. A null model, or a null `bankBranch`, assigns null text to the branch field. The `?: ""` defaults keep the three paths non-null, so an absent document leaves the upload button visible and the options row hidden. The bank-name fallback to the prompt string is untouched. Whoever else reads `branch` or `copyIdentifyPath` from this model still needs a look, most likely the summary step this fragment navigates to, and whatever sends the model onward.

A test should check the round trip. Start from a model with `bankBranch` and `attorneyPath` set and let the fragment restore it. Then confirm that the branch edit text holds the value and that the third document's label shows the file name with the upload button hidden. After submitting, confirm that the model passed to `saveInfo` carries the same `bankBranch` and `attorneyPath`. A second case should start from a model with empty paths and confirm that all three select buttons stay visible.